When a fare response is missing any field, such as the error description or the return journey fare, reading properties from FareListOutBean crashes with a NullPointerException during SOAP serialization. Unset fields should simply come through as null so partial responses, e.g. one-way fares, can be handled.

Right now getProperty in FareListOutBean applies the not-null assertion to every field it returns: errorCode, errorDescription, outwardJourneyFare, returnJourneyFare, totalPrice and changeDataPrice. The function already declares a nullable return type, Any?, so the assertion buys nothing. It only converts a missing value into a thrown exception. It is common for some of these to be unset, for instance when there is no return journey or no error, so the KvmSerializable machinery can blow up while walking the properties.

The fix is to return each field as-is and let null flow through. I'm not swapping in a default like the empty string that out-of-range indices already return. That would make an absent fare look like a real empty value. Any caller that casts the result should probably be checked for tolerance of null. A test should build a bean with only some fields set and check that every index from 0 to 5 returns without throwing, with null for the unset ones.